Several tests turn on operator switches such as TAKEMETHERE_ENABLED, DYNAMIC_SHORTCUTS_ENABLED and NAVIGATION_MODE=BACKGROUND by writing into the shared AppSettings properties. Those writes can leak into later tests. The test configuration should supply these values itself, so each test runs against the same settings.

In this test the take-me-there entry is opened with both switches forced to "1" on AppSettings.instance.properties.properties. Nothing undoes that afterwards, so every test that runs later in the same process sees the values. ShortcutsTest does the same and even notes that the switch is "off in this configuration". NavigationTest sets NAVIGATION_MODE without restoring it. Only PushReceptionTest saves and restores its value in a try/finally. The results therefore depend on test order, and each test carries its own boilerplate.

Rather than adding restore blocks everywhere, I plan to have the test configuration itself set these switches, probably in the properties that AppSettings loads for tests. Then the property writes can go from all these tests. I still need to check that no test relies on a switch being off. The tests should pin down that the take-me-there editor, the dynamic shortcut and the boot-started NavigationService all work with the shipped test settings alone.